The books-type ordering task refers to its DAO by an unclear type name and saves each row through an equally unclear one-letter method. That makes the code hard to read and check. It should use the ORMLite DAO type and its named update call, with ordering behaviour unchanged.

Right now BooksTypeOrderTask takes a DAO whose type is named only com.a.a.b.l. Inside call() it sets the update time and a running order on each BooksType, then calls dao.h(booksType). Judging by where it sits, h is the row update, but nothing in the name says so. BooksTypeOrderSaver builds the task with the DAO from getBooksTypeDao and runs it in a transaction, and it uses the same unclear names. So the field, the constructor parameter and that call site all need to move to com.j256.ormlite.dao.Dao at the same time, or the types stop lining up.

I switch to the real type and call update rather than adding a wrapper, because the saver already hands over the ORMLite Dao directly. I leave the field raw as it is now and don't add generics. That keeps this a rename with no change in meaning. A test should run the saver over a few BooksType rows and check several things: each stored row gets an order one higher than the row before, every row carries the same sync date, and the emitted count matches the list size.